The ticks-per-day value 24000 is written out by hand wherever mercenary contract durations are computed, in both the contract item and the command code. It should be defined once so the two places cannot drift apart. The tooltip signature should also use the short List name instead of the fully qualified java.util.List.

Right now ContratItem works out the contract end as temps plus the configured mercenaireJoursContrat cast to long times 24000L. Commandes repeats 24000L twice, once for finMax and once to turn the remaining ticks into whole days. If anyone changes one of these copies, a contract's length and the extension limit will disagree. I'm pointing all of them at MercenaireEntite.JOUR, a long constant on the entity. The entity is the natural owner of a mercenary's sense of time, and a shared helper class would be one more file for a single number. Because JOUR is a long, the multiplication is already done in long arithmetic, so the explicit (long) cast is no longer needed and a large day setting still cannot overflow an int.

For the tooltip, writing List in the signature needs a java.util.List import in ContratItem. I should check that it is there or add it. A test should confirm that 3 days at time 1000 still gives 73000, matching the comment. It should also confirm that the extension example in Commandes still allows exactly 2 days to be added.